The post-comments screen drives its PullRecyclerView through calls named only a, b and c. From those names nobody can tell what they do. The widget's pull-refresh, pull-load and finish-loading calls should read by their meaning on this screen, and on the other list screens that use the widget, so the code is readable and safe to change.

Today PostCommentsPage turns off pull-to-refresh and load-more with b(false) and c(false). When comments arrive it calls a(true,false,"暂无回复") for an empty adapter. Otherwise it calls a(false, List.size()>=20), so a full page of 20 keeps loading enabled and a short page ends it. Nothing in those names says which flag is which, so anyone editing the screen has to look the widget up every time. The other list fragments, such as PostFragment, MarkFragment and the recharge and consumption history screens, use the same cryptic calls. I am moving all of them to setPullRefreshEnable, setPullLoadEnable, finishLoad and addItemDecoration in one pass, so no caller keeps the old names.

The behaviour must stay exactly the same. The arguments, the >=20 threshold and the "暂无回复" message do not change, and finishLoad still has a two-argument and a three-argument form. A test, or a manual check, should pin three things. With no replies the empty message appears. A 20-item page still allows loading more. A shorter page stops it. Both pull gestures stay disabled on this screen.